The login screen code imports its theme, text-unit and font helpers under aliases: ThemeHost is used as AppTheme, TextUnits as Dimens, AppFonts as Fonts. Because of this, the names at the call sites don't match the real declarations. Searching for ThemeHost or TextUnits usages misses this file, and readers have to map the aliases back by hand. Neighbouring login screens carry the same kind of aliasing. The aliases should go so that every call site uses the declared names directly. Rendering and behaviour must stay exactly as they are.

In this file the three imports from unnamed are renamed on import. The card palette lookup goes through AppTheme.palette. The password icon and title colour go through AppTheme.icons and AppTheme.colors. The title font is Fonts.primary, and its 18 and 28 sizes come from Dimens.scaledSp. Nothing is wrong at runtime. The problem is readability and searchability. One neighbouring screen already imports unnamed.ThemeHost under its real name, and the delete-account screen uses "ThemeHost" as an alias for a different object, DeleteAccountTheme. So the same word points at unrelated types in different files, which makes cross-file reading error-prone.

I could rename the declarations to match the aliases, but that would touch every other caller. I prefer to drop the `as` clauses and rewrite each use site to the declared name. That keeps the declarations stable and makes each file's references literal. It also has to happen together in the sibling login files: the delete-account screen, the onboarding dialog with its three aliases for OnboardingDialogTheme, and the pre-login content with its aliased top bar, dialog and dark-mode helper. Otherwise the inconsistency just moves. Other files in the change probably follow the same pattern and still need a look.

The risk to watch is a name clash once an alias disappears. In this file none of the real names ThemeHost, TextUnits or AppFonts is otherwise declared locally, as far as I can tell. That still needs confirming across the full file, because a clash would resolve silently or fail to compile. A build is the main check. A screenshot or UI test of the login card should show the same colours, icon, font and 18/28 sizing before and after.